In the XML response handler, the field that holds the entry currently being parsed is called `orders`. Each `<Parameter>` element actually produces one name/value entry, so the name wrongly suggests a collection of orders. That misleads anyone reading the parsing logic. The field should be named for what it represents, with parsing behaviour left exactly as it is.

The handler uses one `OrderList` field as scratch space for the element being parsed. In `startElement`, a new instance is created whenever a "Parameter" element opens, and `inItem` is then set to true. In `endElement`, the text gathered in `buf` is stored into its `name` or `value` when "Name" or "Value" closes. When "Parameter" closes, the instance is appended to `feedItems`. So the field always holds exactly one parameter's name/value pair. The plural `orders` makes readers think it is a list, and the comment in `endElement` already speaks of "each Parameter's OrderList". Renaming the field to `parameter` makes the code match what it models. Renaming the `OrderList` type itself would reach into other code, so I am leaving the type alone.

This is a purely mechanical rename of a private field. The edit covers its declaration, the assignment in `startElement`, the add to `feedItems`, and the two field writes in `endElement`. Because the field is private, nothing outside the class should need to change, though I will check for any reflective or inner-class use. The `inItem` and `buf` handling stays untouched. A parse test over a "Result" document containing several "Parameter" elements should yield one item per Parameter with the same names and values as before.